The app has no way to fetch configuration from our backend at runtime, so any setting change requires a new release. We want the app to be able to request remote configuration through the same networking setup it already uses for the ChatGPT API.

Right now AppModule, the Dagger module, builds ChatGptApi as a singleton from the shared Retrofit instance, and nothing else consumes that Retrofit. A RemoteConfigService Retrofit interface exists in the api.service package, and callers will need an injectable instance of it. Without a provider, any class that asks for RemoteConfigService fails at graph compile time. The cleanest fix is to follow the pattern provideOpenAiApi already sets: a @Provides @Singleton method that calls retrofit.create on the interface. Reusing the injected Retrofit keeps the base URL, converters and client settings, such as the cookie handling and user agent wiring in this module, the same for both services.

I should still check that the shared Retrofit's base URL suits the config endpoints. If it does not, the endpoints probably need full URLs, or I need a separately named Retrofit. The classes that inject the service also need updating. For tests, I want one check that the component resolves RemoteConfigService and that repeated injections return the same singleton.